The media player service no longer compiles against the reworked client core. The MIDlet's static instance and the component's boolean parsing helper now go by different names. The service should build again and keep its current behaviour: the fallback-display flag parsing and file playback from the configured root path.

The media player service reaches into two shared places. It calls Component.parseBoolean on the ninth request argument to decide fallbackDisplay, when more than eight arguments are present. It also reads Main.instance.rootPath both when creating a player for a "file" prefix and when opening a JSR-75 file connection through Navigator.ImageLoader. The rework of the core renamed things. Main now exposes the running MIDlet as the static field midlet, which still carries rootPath. Component's string-to-boolean helper is now toBoolean, and Main and IconItem already use that name. So this file no longer compiles against the new names.

The fix is a mechanical rename at those three call sites with no change in logic. I won't add compatibility aliases to Main or Component, because every other caller has moved over already. Main.midlet is set in startApp before the Navigator is built, so it should be non-null by the time media requests arrive. A build of the whole project is the real check. Beyond that, a test should pin down that the ninth argument still toggles fallback display and that file URLs still resolve against SK-Root-Path.